The report PDF viewer screen is hard to maintain. Its calls into the file downloader, the PDF view, the fragment manager and the toolbar use short, meaningless names, so nobody can tell which library call or listener each line means. The report URL also has the server address fixed in the string, unlike the app's configurable server setting. I want this screen to read in terms of the real downloader, PDF viewer and AppCompat APIs. The report address should follow the configured server. Showing, erroring and printing a report should behave as it does today.

Right now `loadReportPdf` returns early with an error box when `selectedRapor` is null. Otherwise it builds a URL from a fixed base plus the profile level, report code and `tekCariId`. It shows a progress dialog and downloads the file inside the dialog's `run` callback. The download chain goes `m4.a_2.m(...).e(url, true).c("PDFFilesTEST", 1).a(...)` with an `o4.a_2<File>` listener whose methods are `a` and `b`. The PDF is then fed to `pdfView.C(file)` and a builder of one-letter methods. The listeners are typed `s0.a_2`, `d_2`, `e_2`, `g_2` and `h_2`. Dialogs get their host through `s()`, and the toolbar is installed with `I(...)`. None of these names say what they do, so I have to work out each one from its argument shape and the context around it.

The fix is to state each call by its real API name. The downloader is `FileLoader.with(...).load(url, true).fromDirectory(..., FileLoader.DIR_INTERNAL).asFile(new FileRequestListener<File>())`, with `onError` and `onLoad`. The response body comes from `getBody()`. The PDF side is `fromFile`, `password`, `defaultPage`, `enableSwipe`, `swipeHorizontal`, `enableDoubletap`, `onDraw`, `onDrawAll`, `onPageError`, `onPageChange`, `onTap`, `onRender`, `enableAntialiasing`, `invalidPageColor` and `load`. For the dialogs, `s()` becomes `getSupportFragmentManager()` everywhere. `I(toolbar)` becomes `setSupportActionBar`, matching what the sibling `PdfGoruntuleActivity` and `DepoIsActivity` are getting. The plain `1` directory argument is probably `DIR_INTERNAL`, and I still need to confirm that constant's value.

For the URL, I take the base from `ApiFactory.serverUrl(...)` with the current base as the default, the same way `PdfGoruntuleActivity` does its receipt URL. The path part then starts with "api/v1/..." and has no leading slash. That only works if `serverUrl` returns a base ending in a slash, and I still need to check that. I could keep a per-screen constant instead, but that repeats the problem one screen over.

The render listener is the riskiest part. The old `g_2` callback takes `(int, float, float)` and calls `pdfView.B()`. The typed `OnRenderListener` is `onInitiallyRendered(nbPages, pageWidth, pageHeight)`. I am pairing `B()` with `fitToWidth()`, and the sibling screen's old-side behaviour is worth checking to be sure the page still fits the width on first render. The first parameter now means the page count, not a page index, but the body ignores it. The confirm dialog in `onOptionsItemSelected` moves from `showConfirm` to `MessageBox.confirm`. I need to check that `MessageBox` actually offers `confirm` with a `FragmentManager` and a `ResultListener`.

The ordering that the comments depend on stays as it is. The request starts only inside the progress callback. On error the dialog is dismissed before the error box opens. On load it is dismissed before rendering, so page errors show as toasts over the viewer. The catch block can still read `selectedRapor` because of the early return. The print path keeps sending `"RAPOR" + code` through `EsoApp.postData` and warns when there is no data. Everything else in the activity and its imports has to compile against the real library packages, and the sibling activity gets the same treatment.

A test should pin down the URL composition. With level 2, code 15 and no `TekCariId` extra, the URL must end in "YOUR_APP_ID/2/15/0", with exactly one slash after the base. It should also confirm the dialog is dismissed on both outcomes before any error box appears. And it should check that a null `selectedRapor` shows the error box without ever starting a download.